During VoIP calls, gathering ICE candidates in `PeerService.getCandidates()` can crash the app. When candidates become ready and the candidate timer later finishes, or when the ready path is hit more than once, the same coroutine is resumed a second time and throws. Separately, ending a call closes the data channel and peer connection but never releases their native resources, which leaks memory across repeated calls. Candidate gathering should complete exactly once without crashing, and teardown should fully free WebRTC objects.

`getCandidates()` wraps a candidate timer in `suspendCoroutine`. There are several paths that call `cont.resume(iceCandidates)`. Two are in the tick handling once candidates are ready: one after a `runBlocking { delay(2000L) }`, and one immediately. The third is in `onFinish()`, which sets `candidatesReady = true`. Nothing stops more than one of these from running. For example, the ready branch fires, then the timer still finishes, and resuming an already resumed continuation throws IllegalStateException. The ready branch can probably also be reached on more than one tick before the timer is cancelled.

I'll add a local `AtomicBoolean` created inside each `suspendCoroutine` block and guard every resume with `compareAndSet(false, true)`. That way the first path wins and the rest do nothing. I could instead restructure the timer so it cancels itself on the ready path. But the resume calls sit in timer callbacks and inside `runBlocking`, so they may run on different threads. A per-call atomic flag is simpler and doesn't depend on timer cancellation ordering. Keeping the flag local, rather than a field, means an earlier call's timer can't block a later call's continuation. The timer that gets cancelled when a new call starts still points at its own flag.

In teardown, `close()` alone does not release the native handles for `DataChannel` or `PeerConnection`. I'll call `dispose()` after each `close()` and before nulling the reference. The order matters because disposing first would break `close()`.

A test should drive both the ready path and `onFinish()` for a single call and check that exactly one resume happens with no exception. It should also check that repeated calls each get their own result.